Sticker pack folders come out in the wrong order once there are ten or more. Text sorting puts paczka10 before paczka2. Packs should follow their number (1, 2, …, 10) so the app lists and maps them in the intended pack order.

Right now packFolders lists the assets under PACKS and keeps only the top-level folder names, since Robolectric also lists nested files. It drops everything not starting with "paczka", which leaves out the older darmowa set. Then it sorts the names as plain strings. That only gives the right order while pack numbers stay single-digit: "paczka10" sorts between "paczka1" and "paczka2". The numeric suffix is what identifies a pack. The rewarded-ad unlock now builds the asset folder from Const.FILE_PACK plus the pack id, so anything that pairs a folder's position with a pack id also goes wrong.

I'll sort by the suffix after "paczka", read as an integer. Zero-padding the folder names would also work, but it means renaming assets and keeping them in step with that id-based folder lookup. The catch is that toInt throws on a non-numeric suffix. I still need to check that every folder matching "paczka" under PACKS really ends in a number. A test should check that paczka1, paczka2 and paczka10 come back in that order.